Gradients in pad documents don't fit with how the rest of the SVG tree is written. Their stop colours and offsets are now held as text, as SVG writes them, so the gradient writer needs to accept that form. Each page's gradients should still come out as correct stop elements.

Right now SVGGradient extends SvgElement and reads `gradient.segments` and `gradient.subPaths` as if they held an int colour and a float offset. That no longer holds: the entries are now strings such as a colour spec and a decimal offset. So I convert at the point of use. `Color.parseColor` turns each segment into the int that `colorToString` expects, and `Float.parseFloat` turns each subPath into the offset that goes into the stop's offset attribute. I also move the class under SvgNode. A gradient is a definition that the document writer collects per layer into defs, not something drawn, so it probably belongs with the nodes rather than the elements. The other subclasses and callers of SvgElement still need a look, to confirm nothing relied on a gradient being one.

The pairing by index stays as it is. `j` advances with `i`, so subPaths must have at least as many entries as segments. Parsing adds new failure paths: `parseColor` throws on an unknown colour name, and `parseFloat` throws on malformed text. A test should write a gradient with known colour strings and offsets, then check the stop's offset attribute and that its style starts with stop-color and the six-digit hex. It should also cover what happens with a bad colour string.